The Scores screen no longer builds. Its calls to the date strip and the week strip still pass the old argument names, but both components now take the shorter `selected`, `onSelect` and `matchDaysOnly` parameters. The screen needs to switch to those names so the app compiles again and keeps its behaviour.

ScoresScreen chooses between WeekStrip and DateStrip based on `state.isWeekMode`. It still calls them with `selectedWeek`/`onSelectWeek` and with `selectedDate`/`onSelectDate`/`isMatchDaysMode`. The strips now declare `selected`, `onSelect`, `datesWithGames`, `matchDaysOnly` and an optional `onToday`, so these named arguments fail to compile. LeadersScreen is being moved to `selected` as well. I'll rename the arguments in place and keep passing the same state fields and view-model references. I considered adding parameter aliases to the components instead, but that would leave two names for one input and cut against the cleanup already under way. `todayLocalDate` is also being moved into the scores package as `todayLocal`, and the strips' theme import is changing to `OutlineDark`. These are handled in the component files, so the screen needs no changes for them.

Besides the renames, I'm adding an import for CenteredMessageContent from the shared components package. It is probably meant for the screen's empty and error messages, and I need to confirm it is actually used so the import isn't left dangling. Neither strip gets `onToday`, so both keep their default today behaviour. A test should check that week mode still routes a selection to `selectWeek`, that date mode routes to `selectDate`, and that `isMatchDaysMode` still controls the match-day window.